Every cache read and write in the library rail and library page code goes through `CacheStore.instance`. That indirection adds noise at each call and couples callers to how the store is held. Callers should call `CacheStore.getCached` and `CacheStore.putCached` directly, with the same caching behaviour as before.

In `LibraryRailViewModel`, the rail loader reads the cached list under the key "rail:<lowercased city>:<sort>" through `CacheStore.instance.getCached`. It stores a successful network result through `CacheStore.instance.putCached`. `loadLibraryPage` does the same for the "library_page:" and "reviews:" keys. The `instance` hop adds nothing at these call sites. The plan is for `CacheStore` to expose `getCached` and `putCached` directly, probably by turning it into an object or by moving the methods onto its companion. Every caller drops `.instance`. I'm not keeping `instance` as a deprecated alias, because that would leave two ways to reach the same store.

Only the receiver changes. The keys, the type arguments (`listType`, `LibraryPage::class.java`), the rule that cached data only fills an empty slot, and the early return on failure all stay the same. Other modules and tests that reference `CacheStore.instance` or inject a mock through it still need a look. A test should check that a value written under a key reads back through `getCached` with the same type.